When the dashboard is recreated, for example on rotation, after the user has gone to ringtones and then back to wallpapers, the wallpaper page can end up present twice. Switching to ringtones afterwards may also fail to show the restored ringtones page. After recreation there should be exactly one wallpaper page, and the ringtone tab should bring back the restored ringtones page.

The dashboard keeps its pages as fragments tagged "wallpaper" and "ringtones" in the support FragmentManager, and txtWallpaper and txtRingtone switch between them. On recreation the FragmentManager restores the fragments it already held. The activity probably adds a fresh wallpaper page in onCreate without checking for a restored one, so two "wallpaper" fragments end up in the manager. It probably also keeps its own references to the pages it created, so tapping ringtones shows or creates a different instance instead of the restored one, which can leave the wallpaper page visible. My plan is to look the pages up by tag when restoring, and to add the wallpaper page only on a fresh start. I prefer this to keeping references across recreation, since the manager already owns the restored instances.

The test drives an ActivityController: tap ringtones, tap back to wallpapers, recreate, and idle after each step. It then counts the fragments tagged "wallpaper" in the recreated activity and expects exactly one. Finally it taps ringtones and checks that the fragment found by the tag "ringtones" is shown and the wallpaper fragment is hidden.